Lazy values across the app are built through a scattered mix of project-local lazy holders, such as SynchronizedLazyValue, and other oddly named wrapper types, not the standard Kotlin lazy. We want every lazy initializer to go through the standard library's lazy so behaviour is consistent and the code is easier to follow.

In this view model, the calendar supplier is made by wrapping CalendarFactory.INSTANCE in a new SynchronizedLazyValue. Other classes do the same for the birthday value, context, ban words and highlight limits, and some use wrappers with unclear names whose getter is called RemoteActionCompatParcelizer. I want one idiom throughout, so here I replace the construction with LazyKt.lazy(calendarFactory) and import kotlin.LazyKt. The default LazyKt.lazy is synchronized, so thread-safety stays the same for the holders that used SynchronizedLazyValue. Where a holder was built with a NONE mode, I keep that by passing LazyThreadSafetyMode.NONE explicitly.

I keep the field's declared type as it is in this file, so I should check that it is still compatible with kotlin.Lazy. Call sites that read the value should keep working through getValue. Elsewhere, fields typed as the old wrapper become Lazy, and comments that mention SynchronizedLazyValue need updating. A test should confirm the calendar producer runs only once, on first access, and returns the same instance after that.